The traffic-consumption / freeloader-check screen no longer builds against the rest of the app. It still calls helpers, enum values and config fields under names the other scan screens (WiFi security, network scan, net speed) have already moved away from. It also takes its R class from an ad SDK package instead of the app's own. The wanted outcome is that this activity compiles and behaves exactly as before: same labels, titles, animations, ad placement, progress steps, countdown and exit routing. Until then the build is blocked and resource lookups may resolve against the wrong package.

This activity picks between two label sets: "流量消耗" for traffic consumption and "蹭网检查" otherwise. It fills four rows, three of them with random counts, and drives the rows from the progress view's callback at exact progress values. It runs a 300 ms countdown that opens CleanInfoActivity, and on finish it routes to WelcomeScanActivity or MainActivity when the status ordinal is 1. The logic is fine. What is broken is that almost every outside reference points at names that no longer match what the sibling activities now use.

Those siblings show the current vocabulary. View helpers live in app.util2: ViewVisibilityUtils for gone and visible, and RecyclerViewUtils for the layout manager. The progress hook is helper.createProgressAnimator. The remote config is the property ConstantRepository.wifiConfig with welcomeScanSwitch. The enum exposes code rather than id, and its constants are descriptive names such as SIGNAL_BOOSTER and NETWORK_FIX. ScanWiFiSecurityActivity imports getRandomNumber from the ScanWiFiSecurityViewModel companion, so I'll use that in place of randomCount. I could restore the old extension files instead. That would leave this screen as the only user of a parallel set of helpers, so I'd rather align it with the code the other screens already share. For this screen the traffic constant becomes NETWORK_TRAFFIC_CONSUMPTION_PROTECTION. The ad position now comes from status.code, and the title bar call becomes setTitle, as in ScanWiFiSecurityActivity. The base-class hook is attachViewModel in place of addStateObserver. I also need to confirm that wiFiTool.status.code returns the same number that position did. Otherwise ads quietly load for the wrong slot.

The R import needs its own fix. It currently imports com.kwad.sdk.R, which is an ad library's resource class. It has to be cn.elmetro.wnwfttl.R so that drawables referenced here, such as the row status images, resolve to the app's own resources.

The corner radius calls use AutoSizeUtils.in2px with 10f. That probably treats 10 as inches, when the intent is clearly a 10 dp rounding. I'll switch to dp2px, which returns an int, so it needs toFloat for setCornersRadius. This one is a real visual correction, not just a rename, and I should check the button afterwards. The countdown becomes an instance call, viewModel.createTimedTask, with intervalMillis = 300L. The old trailing argument 1 goes away, so I need to check that the new signature's default matches it. The onFinish path stays as it is: it opens CleanInfoActivity and then calls super.finish(), so the overridden finish() routing is still skipped. I'm also dropping the private modifier on countdownTimer, as the siblings did with their ad containers and timers. I should look at whether TitleBarSetupTask or the ad callbacks need to reach it.

Edge cases are unchanged by the rename. The progress listener matches exact values, so a skipped value leaves a row stale until 100 sets every row to 3. At 100 the countdown must still be cancelled before CleanInfoActivity is started by hand, so it cannot launch twice. A missing config should still count as "not 1" and fall through to MainActivity.

A test should pin these down. A traffic-type tool yields the 流量 labels and the 流量消耗 title, while any other type yields the 蹭网检查 variant. Both name and netState always hold four entries. For status ordinal 1, finish() opens WelcomeScanActivity only when welcomeScanSwitch equals 1 and MainActivity otherwise, including when wifiConfig is null. The countdown's onFinish starts CleanInfoActivity exactly once.